The housing certification screen's pickers misbehave. Community names typed into the search box, usually Chinese and sometimes with spaces, go into the request address as they are, so searches can fail or match the wrong thing. When a reply for a new search has an error code or no data, the previous community rows stay on screen as if they belonged to the new query. Tapping a community or a block empties the next list without telling the list view, and its next layout can crash the screen. Each list should show only current results, and nothing should crash.

Right now the text watcher appends `searchName` straight onto the `findByLikeName.do?COMMUNITYNAME=` query string. Non-ASCII characters, spaces and `&` are not encoded, so the server can get a broken or truncated name. I'll pass the value through `URLEncoder.encode` with UTF-8. That method declares `UnsupportedEncodingException`, so the call needs a try/catch. UTF-8 is always available, so printing the stack trace in the catch is enough. The tag argument stays as the raw `searchName`, because it is only a key and not part of the URL. A space becomes `+`, which a query-string parser should read back as a space. An empty box still sends nothing and leaves the last results, which I'm not changing here.

In the community and block click handlers, `block.clear()` and `unit.clear()` empty the backing lists but never call `notifyDataSetChanged()`. The block and unit lists then sit with a count that no longer matches their data until the reply arrives. A ListView that lays out in that state throws because its adapter changed without notice. Calling `blockAdapter.notifyDataSetChanged()` and `unitAdapter.notifyDataSetChanged()` right after each clear keeps the view in step. I'll do it immediately rather than waiting for the network reply, because the lists show their new visibility straight away.

For the search reply (flag 1), `community.clear()` runs only inside the code "101" branch, after the null-data check. A failure code, a null VO or null data returns early and keeps the stale rows. I'll move the clear, plus a `communityAdapter.notifyDataSetChanged()`, to just after parsing, before any check. Every reply then starts from an empty list, and an unsuccessful one leaves it empty, still without a message. The existing comment about dropping failures needs rewording to say that. `mLinearLayout2` is still made visible only on success. The order of rows still has to match `searchNameVO`'s data, because the click reads by position. I should check that the success branch notifies the adapter again after refilling.

Tests should check that the block list's count is 0 right after a community is tapped, before the reply lands. The same check applies to the third list right after a block tap. After that, the lists should fill to the expected rows. A search test with a Chinese name would confirm the encoded query reaches the server intact. A failed search following a successful one should leave the community list empty.